Two things on the shelf screen go wrong. The popup menu can cut off its items: its rows follow the width of the view it is anchored to, so a narrow anchor leaves "Add" or "Remove" without room for their text. Separately, a book converted by the database upgrade, opened while the background worker is still busy, can show an empty page instead of its saved position. Menu items should always show in full, and such a book should wait for its chapters and then draw the page it was left on.

Today the popup menu is a ListPopupWindow built from an ArrayAdapter with android.R.layout.simple_list_item_1 rows, and show() only shows any mask and sets the anchor before showing. With no content width of its own, the window takes its width from the anchor. On the shelf the anchor can be narrower than a row's text, so the text is clipped. The existing shelf tests check the adapter's count and its items, "Add" and "Remove", but never whether the rows have room for them, so the clipping goes unnoticed.

The fix I'm pairing with this is for PopupMenu to keep its adapter, measure every row unconstrained, and set the widest as the content width before showing. A fixed width in resources would also work today, but it breaks as soon as a translation or a larger font makes an item longer. Measuring the real rows follows whatever text they hold. In the test I assert what a user sees: the list has two laid-out children, and each row's width, minus its total left and right padding, is at least the paint's measured width of its own text. I check this both where the two-item menu first opens and in the later case where the popup's first row is "Add", since the anchors there can differ.

The second problem is in PageWidget.openBook. It loads the book into the page factory and draws once the book's processStatus is 2. After the upgrade converts a book, the status can already be 2 while the chapters are still being written by the worker. The factory then has nothing to draw, and the page stays blank. The condition should also require that the chapter DAO holds at least one chapter for the book id. Something still has to open the book again once the chapters land. I need to check which event or callback does that, so that "waits for its chapters, then shows its position" actually holds and the page does not stay blank forever.

To reproduce the timing in the upgrade test, I occupy the TaskExecutor with ten tasks that block on a CountDownLatch. Ten is probably enough to fill every worker thread, but I should check the pool size so the chapter work really queues behind them. With the worker stuck, I click the third grid item and build ActivityReading from the next started intent. I release the latch in a finally block so a failing setup never leaves threads blocked for the other tests.

To see what the page drew, I read the private pageCanvas field of read_page_widget through ReflectionHelpers and extract its ShadowLegacyCanvas, which records drawn text. I poll up to 500 times, sleeping 20 ms and idling the main looper each time. On each pass I rebuild the list of trimmed text events, stopping once "世界" appears. The assertion then pins that the first two strings drawn are "第一章" and "世界", meaning the chapter title and the text at the saved position, not an empty page or some other place in the book. Rebuilding the list each pass keeps earlier partial draws from being counted twice.

Edge cases: a book that is unprocessed must still draw nothing. A book processed with its chapters already stored must open as before. Only the window between the two changes behaviour. After the check I tear down the reading activity before the shelf, so the "next start leaves the positions alone" section that follows starts from the same state as before.